The enum-conversion code in our public sealed classes, such as RelationshipCardinality, reports an unmapped core value through a helper in an unclear `unnamed` package. These classes should not depend on that package, and the failure should still be an IllegalArgumentException with the same message.

In RelationshipCardinality's conversion, both the UNKNOWN branch and the catch-all `else` call `throwIllegalArgument` from the `unnamed` package. Other converters do the same, some through `SurfaceProviderImpl.throwIllegalArgument`. Nothing from that package belongs in public enum types, and a helper call hides from the compiler that the branch never returns. I'll replace each call with a plain `throw IllegalArgumentException(...)`, keep the message text exactly as it is, and drop the import. Adding a shared local helper would only rebuild the same indirection.

Here the two branches keep separate messages, so UNKNOWN can be told apart from an unmapped value. Both must survive unchanged. The trailing `null` in each branch becomes unreachable and will draw a compiler warning, but the result stays the same. The sibling converters across the codebase need the same edit. A test should check that converting UNKNOWN throws IllegalArgumentException with its exact message.